The chat-lock store's shared lock object is exposed under a lowercase field name, `lock`. That clashes with the naming used for constants elsewhere and makes the code harder to read. It should be exposed under a constant-style name, and every caller should be updated so the build still compiles.

In ChatLockDialogs, two entry points read ChatLockStore.lock into a local variable. The comments say this is done only to touch the store so that it is initialised. The first entry point then returns early if a master record exists or the PolicyManager check fails. The second returns early unless a master record exists, the chat is unlocked, the id is non-zero, and the id differs from UserConfig.i(currentAccount).e(). Once the field is renamed to LOCK, both reads stop compiling, so they have to switch to the new name.

The behaviour must not change. Each read still triggers store initialisation, and the guard conditions stay as they are. I'm renaming rather than adding a static init method because a rename keeps the same initialisation side effect. Every other reference to the old name across the project still needs checking, including code that synchronizes on the field. A compile of all dependents is the real test here.